Chat delete events do not travel through the main event stream: the envelope's message type has no slot for them. Their adapter's constructor also probably does not match what the protobuf runtime's base adapter expects. Deletes should encode, decode and redact like other chat events so clients see them.

Right now `EventChatDeleteAdapter` takes `identity: Any?` and an `Int` named `flags`, and passes both to the `ProtoAdapter` constructor. The companion passes `0` for that last slot. The base adapter's trailing parameters are probably a typed identity value and a nullable source-file string, not an integer. So I will type `identity` as `Event$Chat$Delete?`, replace `flags` with `sourceFile: String?`, and have the companion pass `null`. Keeping `flags` as a separate extra parameter makes no sense, because nothing downstream would use it. The existing `redact`, which keeps `id` and `subIds` and empties the unknown fields, stays as it is.

The larger need is wiring the message into `Event.Message`. It needs a nullable `chatDelete` field on tag 81, covered in equals, hashCode, toString, copy and `encodedSize`. Encode, decode and redact for that tag probably need the same addition and still need a look. A test should pin down three things: an `Event` carrying a chat delete among other messages round-trips intact; an unknown envelope field survives decode and re-encode; and redact drops that unknown field.